The boolean on PhotoPageResult that reports whether a video page load hit the end of its group is named `pageInfo`. That name says nothing about what the flag means. Readers of MainActivity and DatabaseManager have to look up the doc comment to learn that it is "true when the page reached the end of the group." The field should carry a name that states this directly. Behaviour must not change.

Today DatabaseManager's `loadVideos` and the other page loader set `pageInfo` from `cursor.isAfterLast()`. In MainActivity, three places call `loadVideoPage` (or take a new page result) and pass `pageInfo` straight into `getDataStore().putPageInfo(groupId, ...)`. The value is only a boolean end-of-group marker. The field's own doc comment describes it that way, and a comment in the loader already calls it "reachedEnd" in its worked example with 20 rows and a page size of 10. I'll rename the field to `reachedEnd` so the code matches its description and those comments.

This is a pure rename. I'm updating the field declaration, both assignments in DatabaseManager, the doc comment on `loadVideos`, and the three reads in MainActivity. I'm leaving the name of `putPageInfo` on the data store alone to keep this step small. That method may deserve a follow-up, but its callers and meaning need a look first. Because the field is public, any other reader across the project also has to be updated, and the compiler will catch any I miss. No logic changes, so existing behaviour tests should pass untouched. A useful test would fix the end-of-group contract. With 20 rows and page size 10, startLength 10 gives `reachedEnd` false, and startLength 20 gives it true with entries left unassigned.